Opening one book and turning the device leaves that book's screen with two tabs for the same book instead of one. The book list should also keep each book once when the network drops and comes back, and when the books cannot be fetched at all, the screen should say "Something went wrong." instead of staying blank. These are the states a learner hits on a flaky connection or when rotating a tablet. The browsing tests need to cover them, including a way to simulate the device losing and regaining its network, so these regressions are caught.

When BookListingFragment is given a specific book, that book becomes the only tab and no request is made. The code creates the books list only when it is null and then adds the book. After a recreate, the books field comes back from saved state already holding that book, so the add appends it a second time and the screen builds two tabs. The fix in the fragment is to clear the list before adding the book. What this test file needs is a test that drives a real recreate and counts the tabs.

For that test I go through the app the way a user does. I start main, open the drawer at "Books", wait for "My Family" in the chooser, and tap it. Then I build a MainActivity from the intent the chooser started, taken from shadowOf(chooser).getNextStartedActivity(), and keep the ActivityController so I can call recreate(). After the book screen shows "Meet my family", I recreate it, wait for the text again, and assert that the TabLayout found in the decor view has exactly one tab. Checking for the text alone would not catch the duplicate, so the tab count is the real assertion.

The reconnect case needs a way to simulate the network changing. The app probably reacts to connectivity broadcasts by reloading. So the helper sets the active NetworkInfo on the ConnectivityManager shadow, built with ShadowNetworkInfo as wifi in the requested state. It then sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and idles the main looper. The reload's answer comes from the test server, so I also need a helper that keeps running the main looper for a while in real time. I use two seconds through Host.idleUntil. A fixed wait is cruder than waiting on a condition, but the thing I assert is that nothing changed, so there is no later state I could wait for. MaterialJobsTest also needs both helpers for its related-materials reconnect test, so they are static and package-visible on this class.

The test records the adapter's item count once "My Family" is listed, toggles the network off and on, settles, and asserts the count is unchanged. That catches a reload that appends the same books again. It would equally fail if a reload emptied the list.

For the failure message I stop Host.server before opening Books and wait for "Something went wrong." on the chooser. Stopping the server before the drawer tap matters, because the request goes out when the chooser opens. I still need to check what the listing shows today when the request fails.

Related fixes go alongside this one. LibraryMaterialListingFragment should keep each grade once and add a child fragment only when the child manager has not already restored one for that container. MaterialDetailInformationFragment should skip building tabs on a null response. These tests should pin down the single tab after a recreate, the stable book count after a reconnect, and the visible error text when the server is down.